When a user changes their avatar by taking a photo, the upload fails if Android destroys the profile screen while the camera or the crop app is open. That is common on low-memory devices. When the screen comes back, it has forgotten where the shot and the crop output were saved, and on entry it also wipes the image folder. The new picture should still be cropped and uploaded after the screen is recreated.

Right now UserInforActivity keeps the camera file (fileName), the crop output file (nFile) and outputUri only in fields. If the system kills the screen while the camera or crop app is in front, those fields come back null when the activity is recreated. On top of that, initData always calls FileUtil.deleteAll on the app's image folder, so even the file the camera just wrote is gone before onActivityResult runs. The fix has two parts. The first is to save the three values in onSaveInstanceState and read them back in onCreate before calling super.onCreate. The order matters because the base class probably runs initData from its onCreate, and initData needs the restored values. File is Serializable and Uri is Parcelable, so the bundle can carry both directly. The second is to skip the folder cleanup when either file was restored, since that means a shot or crop is still pending. A first visit still gets the cleanup.

A test should build the activity with a controller and start the camera flow. It then writes the photo, recreates the activity and delivers the camera result to the new instance. It should check that the crop intent uses the same photo Uri and that the file still exists. After that, it writes the crop output, recreates the activity again, delivers the crop result, and waits for memberPicture to change.